The lock screen settings screen has no test showing that a background picture picked from the gallery is kept. After a user picks a picture, it should appear in the backgrounds row at once. It should appear there again when the settings screen is opened later. We want a test that checks this the way a real device would, with the picture actually decoded, so a regression where chosen backgrounds vanish on reopen gets caught.

The settings screen gets the gallery's answer through onActivityResult. Request code 8000 carries the picked picture's Uri, and the picture should become a child of the lockscreen_backgrounds LinearLayout. The existing tests in this class only cover the favourite-idol dialog flow. Nothing checks that a picked picture shows up or survives a fresh launch of the screen. I can reuse the picture(name) helper from LockScreenActivityTest. It writes a real 60×90 PNG into the cache dir and returns a file Uri, so the test feeds the activity what a gallery would.

Decoding has to be real or the bitmap path is not exercised, so I annotate the test with GraphicsMode NATIVE. It needs imports for Looper, LinearLayout and GraphicsMode. The flow is as follows. Sign in and open the screen. Idle the main looper so the initial load settles. Deliver RESULT_OK with the picture. Assert exactly one child right away. Then open a second instance. Its row may fill in asynchronously, probably because the stored pictures are loaded off the main thread. So instead of asserting immediately I use waitFor until the count is 1. Pinning exactly 1, not "at least one", also catches duplicates on reload.